Several activities build their HTTP requests with bare integers for the method, 0 for GET and 1 for POST. They rely on nearby comments to explain what the numbers mean. The camera sort screen does this both when it loads the sort order and when it saves it. The method should be stated in a readable, self-explaining way that matches the networking library's own definition, so a wrong or misread number can't slip through.

In PersonalCameraSortActivity, the load of the camera sort order builds a CustomStringRequest with 0. The save builds one with 1 and a postParam map holding the JSON-encoded items. Comments like "0 = GET" and "1 = POST" are the only thing tying the numbers to their meaning. If the library's numbering ever differs from what those comments assume, nothing flags it. The netroid library probably exposes named method constants on com.duowan.mobile.netroid.Request, following the Volley-style Request.Method. I'll import Request and pass Request.Method.GET and Request.Method.POST. I won't define local constants, because those would just copy the numbers again in a new place.

Behaviour should stay identical as long as Request.Method.GET is 0 and POST is 1. That is worth confirming against the library before relying on it. The URLs, signing and listeners stay as they are. The same cleanup applies to PersonalSpaceDeviceManageActivity, RegisterHomeActivity, ModifyUserInfoActivity and SceneAuthorizeOperateActivity, so all call sites become consistent. A test would check that the load request reports GET and the save request reports POST with its data parameter.